The flattened reshape preset data class is named `bma`, which says nothing about what it holds. It should carry a descriptive name across the RecordStore insert methods, ReshapePresetEntity.fromInfo and ReshapePresetModel.toReshapePresetInfo, so readers of the storage code can tell what type they are handling.

Right now RecordStore's default insert and insertAll take `bma`, and ReshapePresetEntity.fromInfo turns each one into a ReshapePresetEntity row. ReshapePresetModel.toReshapePresetInfo builds that same `bma`, with the power map, enabled list and face shape written as JSON strings. The method is already named toReshapePresetInfo and the KDoc already describes the class as a flattened preset for storage. So ReshapePresetInfo is the obvious name. A wrapper or typealias would just leave two names for one type, so I'm doing a plain rename of the data class.

Nothing changes in behaviour. The fields, the order of inserts and the unchecked cast of diff(rows) to List<Long> all stay as they are. Every reference has to move with the class: the import in ReshapePresetModel, the constructor call, the return type, the class doc comment, fromInfo, and the loop variable and signatures in RecordStore. Any other users of `bma` elsewhere in the project still need checking. The real test is that the project compiles. Beyond that, a round-trip test from toReshapePresetInfo through fromInfo should confirm the title, thumbnail and JSON fields carry over unchanged.